The splash screen still builds against the old unprefixed packages and names: the `binding`, `ui`, `gif` and `analytics` packages, the `BaseActivity` base class, `initContentView`, `VpnApp.openAdManager` and `VpnApp.itemList`. The rest of the app is being moved onto the `app.*` package layout, with a shared activity base, a single app-state holder for the open-ad flag and the show-ad call, and a server list. SplashActivity should follow the same conventions as the other activities, so the project builds as one consistent codebase. Its behaviour must not change.

Right now SplashActivity extends `BaseActivity` from the old `ui` package and calls `initContentView` with the splash layout, the `color_010101` status colour and the two flags `false, true`. It also casts its binding to `SplashBaseBinding` from the unprefixed `binding` package. In `onCreate` it clears `VpnApp.openAdManager.isShowingAd`. It puts a consuming touch listener on `touchView` and loads the animated loading mipmap through Glide into `loadingImage`, using `GifResource`. It then posts `timeoutRunnable` on the root `G` with a 6000 ms delay. In both show-ad paths it calls `VpnApp.openAdManager.showAdIfAvailable` with a `SplashCallback`. In `onPause` it reads `VpnApp.itemList`.

The reason to change it is consistency across the app. The other activities (loading, history, map, video servers) are all moving to `AdOwner` in `app.ui.handlers` and `setContentWithStatusBar`, and, where they use them, to `app.analytics.AnalyticsHolder` and `app.util.ActionClickListener`. `VpnApp` itself is probably being reshaped so that open-ad state lives under `appState` and the server list is `serverList`. If the splash screen keeps the old names it probably stops compiling once the old ones are gone. So the work is a matching rename, not new behaviour.

I'll swap each reference for its counterpart:
- `AdOwner` as the superclass.
- `setContentWithStatusBar` with the same four arguments.
- `SplashBinding` from `app.binding`, with the touch view becoming `seekBar` and the image target becoming `iconView`.
- `FrameAnimationDrawable` from `app.drawable` as the Glide resource class.
- `VpnApp.appState.showing = false` and `VpnApp.appState.showAd(...)`.
- `VpnApp.serverList` in `onPause`.

I want to keep everything else literally the same: the 6000 ms timeout, the 500 ms navigation delay, the Firebase event names, the callback indices 0 and 1, and the back-press dispatcher setup. That way the rename cannot hide a behaviour change. I considered keeping thin aliases in `VpnApp` so old callers still work. The other activities are already moving off the old names, though, so aliases would just leave two vocabularies around. A clean switch is simpler.

Edge cases are mostly about field identity. The binding field formerly called `touchView` must really be the view that should swallow touches; the new name `seekBar` suggests it is the progress bar, which fits a splash that blocks user interaction. I still need to check the layout's ids against the new binding class. Likewise `iconView` must be the image view meant for the loading animation. `FrameAnimationDrawable` must be registered with Glide the way `GifResource` was. Otherwise `ic_loading_gif` could fail to decode and only the timeout would move the user on. `appState.showing` needs to carry the same meaning as `isShowingAd`, so that resetting it on create still unblocks the ad. The `onPause` read of the list stays a no-op local, as before. `isSplashVisible` is untouched.

Outside this file, `SplashCallback`, `SplashRunnable`, `SplashLoadListener` and `ConsumingTouchListener` keep their `app.ui.handlers` package, but they probably refer back into the activity or `VpnApp` and need checking. `AdOwner` must expose `getBinding` and `setContentWithStatusBar` with the same semantics `BaseActivity` had. `VpnApp` has to provide `appState` and `serverList`.

Tests should pin down the following:
- The splash still shows the animated loading image.
- Touches on the progress view are consumed.
- The screen moves on after the 6-second timeout when no ad appears.
- `OpenAD_SplashPage_Show` and `OpenAD_EventBus_Show` are logged before the ad call.
- The showing flag is false after `onCreate`.
- `isSplashVisible` becomes false on pause.